When the launched app opens a dialog on its start screen, the launch check misses it. The printed view tree and launch.png show only the activity window. The dialog's own view tree should also be printed, and the dialog should be drawn on top of the screen with the screen dimmed behind it. That way a screen blocked by a dialog is visible in the output.

Right now LaunchApp logs the decor view's size, dumps its hierarchy, creates an ARGB_8888 bitmap the size of the decor, draws the decor into a throwaway Canvas, and writes launch.png. A Dialog has its own window, so its decor view is not part of the activity's decor. That is why it never appears in the dump or the image. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I should use it only if it is non-null and isShowing(), because a dismissed dialog must not appear. I print its size and dump its decor view the same way as the activity's.

For the image I keep the Canvas in a variable and then compose onto it directly: a translucent black wash, a translate that centres the dialog decor, then dv.draw. I prefer this to a second bitmap because it matches how a dialog looks on a device, and it needs no extra file. This handles only the latest dialog, so stacked dialogs are not covered. A test would check that the output contains the "dialog (" line when a dialog is open, and that the PNG's size still equals the activity decor's size.